The product grid decides which badge to show by comparing the product status to the bare numbers 1 and 2. It is easy to misread which code means "new" and which means "sold out". The status checks should read by meaning, and match the other product screens.

In the grid adapter's getView, the code shows the "new" badge and hides the sold-out badge when getStatus() equals 1. It shows the sold-out badge and hides "new" when it equals 2. Only a trailing comment says that 2 means sold out, and nothing says what 1 means. The category adapter and the detail activity repeat the same bare comparisons. So the meaning of each code is spread across three places and has to be guessed each time. I'll compare against named constants on Product, NEW_PRODUCT and OUT_OF_STOCK, and update all three sites together so none keeps the raw numbers.

This should change nothing the user sees. The constants must hold exactly 1 and 2 or the badges break, and I need to confirm that on Product. The grid still leaves both badges untouched for any other status, same as today. A test should pin down that status 1 shows only "new", status 2 shows only sold out, and that the constants keep those values.